PinCodeView no longer fits the code around it. The secure-code fragments hand it a pin listener of the type from the pin widget package, but the view still expects an older listener type. Its delayed result action still takes the old provider interface, while callers now pass Kotlin function values. It also still reaches the dot images and a string helper by names that the rest of the project no longer uses. The view should accept what its callers pass and build against the current binding and helpers. The PIN entry, dot display and fingerprint icon should behave exactly as they do now.

PinCodeView appends each typed digit to enteredPin or confirmPin, depending on the mode. It redraws the four dots through updateDots and then calls verifyPin, which does nothing until four characters are present. Result actions go through postDelayedAction. That method removes any pending runnable, wraps the action in a PinRunnable of kind 4, and posts it with a 300 ms delay so the valid or error dots stay visible first. The mode switch shows and enables image5 only in mode 0, and only when the device is secured and fingerprintEnabled is true. Modes 1 and 2 hide it as INVISIBLE, and an unknown mode is only logged.

The trouble is at the edges, not in this logic. The listener field and setListener are typed as PinCodeListener. The fragments that own this view already work with the PinListener type from the widget's own package, so the two no longer agree. postDelayedAction takes a Provider2. Nearby classes such as the banner action are moving to Kotlin's Function0, so a caller holding a function value can't pass it here without an adapter. The binding exposes the dots under positional names (firstImage through fourthImage, plus fifthImage for the fingerprint slot) rather than image1 to image5. The string helper the view calls is concat, not append.

I could keep Provider2 and have every caller wrap its lambda. Some classes, like the power bar callback, already implement both interfaces, so that route is open. But it spreads glue code across callers for no gain. Typing the parameter as Function0<Unit> matches what Kotlin callers produce directly. The same reasoning applies to the listener: retyping the field and setter to PinListener is simpler than bridging two interfaces. I still need to confirm that PinRunnable's constructor accepts a Function0<Unit> and invokes it when it runs. Otherwise postDelayedAction would compile against the wrong signature, or the action would never fire.

The renames have to be complete and consistent. updateDots starts by setting every dot to the empty drawable through setDotDrawable. It then fills the fourth dot when the length is above 3, the third above 2, the second above 1 and the first above 0. Each threshold has to land on the matching positional name, so that a two-digit PIN still fills the first two dots and not some other pair. In the fingerprint branch, the visibility and enabled state now go to fifthImage in all three places that touch it. The comments there still say image5 and can be updated to match. The missing length cap in mode 1 is not something I'm changing here.

Outside this class, anything that calls setListener or postDelayedAction needs a check that it passes the new types. The classes that implement PinCodeListener or only Provider2 need a look too, to see whether they are still used. The helper's concat has to keep the plain append-a-digit behaviour, and the binding class has to expose the new field names.

A test should type digits one at a time in mode 1 and check that the right number of dots switch to the entered drawable. It should check that mode 0 shows and enables the fifth image only when both the secure-device check and fingerprintEnabled hold, and that modes 1 and 2 hide and disable it. For postDelayedAction, posting a second action before the first fires should cancel the first, so only the latest action runs after the delay.